The exercise screens, Biceps9 among them, still cast every findViewById result by hand to ViewPager, PageIndicator or AdView. These casts are redundant clutter that lint flags. They should go across all the screens, with behaviour left exactly as it is.

In onCreate, Biceps9 looks up viewPagerBiceps9, pagerIndicatorBiceps9 and adViewBiceps9. It wraps each lookup in an explicit cast, then builds an AdRequest and calls loadAd on the ad view. findViewById is probably generic in the support and SDK versions in use, so the target type can be inferred from the field's declared type. That makes the casts noise. I drop them and leave each assignment otherwise untouched. The Abs, Legs and other Biceps screens follow the same pattern, so I apply the same edit there too for consistency. I don't introduce a helper or view binding; that would be a much larger change than a cleanup calls for.

Runtime behaviour should not change. The generic call still casts to the field type, so a mismatched view type still fails, only at the inferred cast instead of the explicit one. A layout missing adViewBiceps9 still gives null, and loadAd still throws, as the existing comment says. I'll confirm the build compiles and that each screen still opens and shows its pager and ad.